The TRX selection tree in the Tx low-power alarm UI is missing entries. In the CMST branch, TRX IDs that do not contain "CMST" are silently dropped. In the other branch, only a prebuilt replica node is shown, not the actual TRX IDs. Every TRX ID from the unique list should appear as a selectable checkbox, with non-CMST IDs listed in sorted order, so users can pick any transceiver.

Today, when building the tree, the CMST path walks `uniqueList` and adds a `CheckBoxNode` under `cmstMainNode` only when the string contains "CMST", with every occurrence of "CMST" removed from the label. Anything else is skipped, so those IDs never reach the user. In the other path, the code just adds `cmstReplicaNode` to `root` and never touches `uniqueList` at all, so the real IDs are not offered there either.

I'll add an else branch in the CMST loop that adds the string unchanged as both label and value. In the non-CMST path, I'll sort `uniqueList` with `TrxIdComparator` and add one `CheckBoxNode` per entry directly under `root`, which replaces the replica node. Reusing the existing comparator keeps the ordering consistent with the other listings. I should check that `Collections` is imported. Sorting also changes `uniqueList` itself, so I should look for any later reader that expects the original order. Tests should cover three things: mixed CMST and plain IDs all appear under the main node, the non-CMST tree lists every ID in comparator order, and an empty list does not throw.